The older "necessary apps" screen can still be opened, but there is nowhere to store its data. The database keeps no table for the necessary-app categories or for the apps under each category. The content provider also rejects those paths as unknown URIs. As a result the screen cannot cache what it loads or show anything on its next start. It should be able to save and read back its categories and each category's apps through the content provider, the same way other cached screens already do.

Today the helper's onCreate builds tables such as the category table, with its poster URL column, and the downloader table. The nested Tables holder names installed_app, notice_read and app_score, among others. The provider's path switch lists known tables and throws IllegalArgumentException for anything else. Nothing defines storage for the necessary-apps template, so a query or insert from that screen either fails on an unknown URI or has no table behind it. That is the missing piece.

I'll add two table names: "nessarycategory" for the categories and "nessarycategoryapp" for the apps. The spelling is odd, but the contract classes NessaryCategory and NessaryCategoryApps already use that form, so I'll keep it consistent rather than rename things. The category table holds an autoincrement _ID, CATEGORY_ID and CATEGORY_NAME. The apps table keys each app by CATEGORY_NAME rather than by id. It also stores title, SIZE as REAL, VERSION as INTEGER, version name, app id, package name, icon, large icon and poster URLs, and RECOMMEND as TEXT. Both use CREATE TABLE IF NOT EXISTS like their neighbours. I'd rather use dedicated tables than reuse the generic apps table, because these rows group by category name and carry fields the screen needs.

The provider switch also has to accept both names, or every call still throws. One edge case: an install that already has a database probably won't run onCreate again. I need to look at the upgrade path or version number so existing users get the tables too. A Robolectric test should start the NecessaryActivity intent against the stub server. It should check that the categories and the first category's apps render, and that the rows land in these tables through the provider.